The reply-message screen's binding class refers to its container view and its included layout by names that no longer match the fields its parent binding class exposes, probably the names `container` and `includeLayout`. As a result the class does not line up with its base and likely fails to build. It should use the parent's field names, so the screen compiles and its included layout keeps rebinding correctly.

Right now `ReplyMessageActivityBinding2` clears the tag on `this.coordinator` in its constructor. It also uses `this.includedLayout` in four places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. These fields should come from the parent `ChatInputBinding2`, and the names there are probably `container` and `includeLayout`. The fix is to point every one of these references at the parent's names. I won't add local fields or aliases, because that would leave two handles for the same view and the included binding could fall out of the lifecycle wiring. Several sibling binding classes are being brought into line with their parents the same way.

The rest of the class should stay as it is. `mParentMessageBinding` still comes from `bindings[3]` and is registered as a contained binding. The dirty flags keep their current values: -1 in the constructor, 2 in `invalidateAll`, and 0 once `executeBindings` runs. The order of the pending, invalidate and execute calls across both included bindings also stays the same. I still need to confirm the exact field names and types in `ChatInputBinding2`.

A test should construct the binding and check two things. First, `hasPendingBindings` reports true when only the included layout has pending bindings. Second, `invalidateAll` and `executeBindings` reach that included binding as well as the parent-message preview.